The SD-card permission dialog, media rescanning, file deletion and tree-URI storage helpers live in a class called AppUpdateManagerFactory. That name says nothing about what the class does. Callers across the gallery should reach these helpers under a name that matches their general-purpose role, with behaviour unchanged.

MoveCopyPermissionCallback calls AppUpdateManagerFactory.scanFiles once a move or copy is granted, to rescan the affected paths. It calls AppUpdateManagerFactory.showSdCardPermissionDialog with request code 103 in onAccept. The same class also serves DeleteCallbackHandler, FavouritePermissionCallback, AlbumPermissionCallback, CreateAlbumCallback, RenameAlbumCallback and IntentFullscreen, and it also provides probeWritableFolder, deleteFile, deleteMedia and storeSdCardUri. None of this is about app updates, so the name misleads anyone reading a call site.

I'll rename the class to gallery.util.Utils rather than split it, because each caller uses a mix of its static helpers and a plain rename keeps every signature and request code (103, 1234, 21212, 121) as it is. In this file only the import and the two call sites change; the null check on paths and the UI-thread work stay as they are. Every other reference, including fully qualified ones like those in DeleteCallbackHandler, has to move too, and I should probably search the whole project for any left over. The main check is that the build compiles. Behaviour should be the same, so the existing permission and rescan flows are worth a manual run.